The scan screen submits a scanned code in two flows: gift scanning for an activity, and starting a physical exam for the scanned user. Each flow carries its own copy of the same request-and-response handling: show progress, POST, then show a success dialog that closes the screen or a "提示" dialog with the server's message that allows rescanning. The copies have already drifted apart in small ways. I want both flows to handle the server's reply through one shared path, differing only in endpoint, parameters and success title, so that a later fix cannot land in one flow and miss the other.

Today `scanGift` and `startExamination` each build their `RequestParams`, call `showProcess()`, get an `HttpUtils` from `HttpTools` and send a POST with an anonymous `RequestCallBack<String>`. On success both stop the progress indicator, parse the result as JSON and, when `code` is 200, open `SimpleDialog` with a title ("礼品扫码成功" or "开始体检成功") and the `close` action. Otherwise they show "提示" with `obj.optString("message")` and the `rescan` action. The gift version's failure callback stops progress, shows the toast "操作失败，请稍后重试" and resets `handled` to false so another scan is accepted. The two copies also read `code` differently: the gift flow uses `optInt` and the exam flow uses `getInt`.

I plan to move everything from `showProcess()` onward into one private helper. It takes the URL, the prepared params and the success title, which has to be `final` because the anonymous callback captures it. Each caller keeps only what is really its own: the query parameters, the endpoint and the success title. I am not passing the success or failure handling in as callbacks. Nothing in either flow needs different behaviour beyond the title, so a plain string keeps the helper simple.

The helper's body comes from the exam flow, and that changes one edge case for gift scanning. It now reads `code` with `getInt`. If a reply ever lacks a numeric `code`, that throws inside the try, the catch only prints the stack trace, and the user gets no dialog. The old gift path would have fallen through to "提示" with the message. I need to decide whether that is acceptable or whether the shared path should use `optInt`. Either way, both flows will now behave the same. I also still need to check that the exam flow's failure callback, which becomes the shared one, shows the same toast and resets `handled`. Otherwise gift scans could get stuck after a network failure.

A test should feed both flows the same responses and check the results. A 200 reply should give each flow's own title with `close`. A non-200 reply should give "提示" with the server message and `rescan`. A transport failure should give the toast, with `handled` back to false. A reply missing `code` should pin down whichever behaviour I choose. Each flow should also still hit its own endpoint with its own parameters.